The log-path helper class carries small style problems that make it harder to read and that linters flag. A local variable in the temporary-folder method is named TemporaryFolderPath, with a capital letter, so it reads like a type rather than a local in Java. Both path methods declare a string, leave a blank line and then assign it on a separate line. Both also call toString() on a value that is already a String. I want this tidied up with no change in behaviour: the same directories are chosen, created and returned in every case, including the null returns.

Today getLogPath and getTemporaryFolder each look first at external app storage, but only when the media state is MEDIA_MOUNTED. If that gives no non-empty path, they fall back to the internal files or cache directory. They return null when there is no context or no usable directory. They call mkdirs when the directory is missing, and return null if it still does not exist afterwards. The logic is fine. The noise is elsewhere: externalPath is declared, then assigned two lines later, and the result is built with getAbsolutePath().toString(). Because getAbsolutePath already returns a String, the extra toString is dead weight. The local TemporaryFolderPath breaks lowerCamelCase.

I will rename the local to temporaryFolderPath everywhere it appears in getTemporaryFolder. I will fold each externalPath declaration into its initialiser and drop both toString calls. I am deliberately not restructuring the fallback chain or merging the two near-identical methods into a shared helper. That would be tempting given how alike they are, but it widens a cleanup into a behavioural refactor and makes the review harder. Keeping each edit mechanical means the control flow and null checks stay exactly where they are.

A few cases have to keep working as now: a null context, external storage not mounted, getExternalCacheDir returning null, and a directory that mkdirs cannot create. The rename is local to the method, so no caller is affected, and the public signatures stay the same. A test worth keeping would mock a Context with an unavailable external dir. It should check that the internal cache path comes back, and that a null context still yields null.